This runnable dispatches several deferred actions, but it relies on helper types with unclear names (registry, permission callback, tab view and recycler helpers) and on poking at their internal fields. The activity-result path copies the registry's delivery rules by hand, which can drift from the real registry. When emoji font loading fails, listeners hear only that it failed, never why. The runnable should use the public library types and methods for each action, keep the same delivery rules, and pass the failure cause to every listener so that failures can be diagnosed.

Right now the runnable switches on a kind and casts its target to whatever each case needs. Kind 1 casts to `i_2` and reimplements result delivery on its own. It looks up the key for the request code and drops the result if there is none. It hands the result to a registered callback only if `launchedKeys.remove(key)` succeeds, and moves the result into `parsedPendingResults` only when no callback is registered. Kind 2 calls an opaque `a(...)` on the same type, and kind 3 casts the activity to `f_2`. Kind 4 reads a `ValueHolder` and calls `UpdateUtils.onIndexChanged`. The remaining cases touch fields such as `recyclerView.a`, `scrollView.a` and `scrollView.c`, or call static helpers whose meaning is unclear.

The real problem is the copied registry logic. Delivery rules belong to `ActivityResultRegistry`, and a hand copy here can silently disagree with it on at-most-once delivery or on where pending results are stored. I want kind 1 to read the payload from a `Ref.ObjectRef` and call `registry.dispatchResult(requestCode, result)`. The registry then owns the rules: drop a result whose request code has no key, deliver at most once, and keep the result when no callback is registered. I'm keeping a short comment that states those rules so readers don't need to go look. Kind 2 uses the three-argument `dispatchResult` with the same INTENT_SENDER_REQUEST intent as before.

I considered keeping the internal fields and just renaming them, but that leaves the same coupling in place. The public calls are the right surface. Kind 3 casts to `ActivityCompat.OnRequestPermissionsResultCallback`. Kind 4 treats the holder element as an `IntConsumer` and calls `accept`, keeping the null check. Kind 6 calls `BottomSheetBehavior.setState(this.b)`, so the view payload is no longer used there. Kind 7 calls `stopScroll()`, `stopNestedScroll()` and `scrollBy(0, -deltaY)`. The default case calls `setTabSelected(this.b)` and clears `tabSelector`. The centering arithmetic stays as it is.

These replacements are not obviously identical to what they replace. The old bottom sheet call passed the view and a `false` flag. Setting `a = -1` is not clearly the same as `stopScroll()`. The static helper took a `true` flag, which `scrollBy` does not. I need to check each of these against the real classes, probably by reading their source, before I trust them. I also need to confirm that `ScrollingTabContainerView` really exposes `setTabSelected` and `tabSelector`.

For kind 5, the failure branch now calls `onFailed((Throwable) this.d)`, which means the callback class's `onFailed` has to accept a `Throwable`. Whoever posts this runnable with a non-1 state must put the cause in `d`. If `d` holds something other than a `Throwable`, the cast fails, so I'll look at every call site. A null `d` just passes null through, and listeners need to tolerate that. Other classes that referenced the old helper types, such as the shared multi-purpose handler, are being moved to the real interfaces as well.

Tests should cover the following:
- Kind 1 with an unknown request code does nothing.
- Kind 1 with a registered callback delivers the result once, and a second dispatch does not re-deliver it.
- Kind 1 with no callback leaves the result retrievable later.
- Kind 5 with a failing state passes the same throwable to every listener.
- Kind 4 with a null element is a no-op.
- Kind 7 stops and removes itself once the scroller has finished.